Sign mode mishandles JavaScript callbacks. With a `signcallback` page parameter set, boolean calls such as SetDefaultCertSenderSignature report false even when they succeed. A `signcallback` written as a function expression is not used as the callback. ShowDefaultCertSenderAuthentication never tells its callback that it succeeded. Each call should report success correctly and send its outcome to the right callback, so pages that use callbacks work.

With a sign callback configured, a call answers with a content ID instead of "true". returnBooleanValue only accepts the exact string "true", so the boolean wrappers report false even though the outcome is on its way to the callback. I will also accept anything ContentBuffer.isContentID recognises. I prefer this to changing what the string methods return, because the content ID is what routes the result. In the async completions, when the callback contains "(", the code evaluates `var cb = ` followed by `cb`, not by the resolved `callback`. `cb` is probably the caller's argument, which may be null when the sign callback parameter is in use. So the function expression from `signcallback` is never defined, and I switch those evals to `callback`. ShowDefaultCertSenderAuthentication's completed handler only logs. It needs to define `cb` and call it with the result.

While here, InitApplet sets m_last_error to OK unconditionally, which overwrites the error from a failed mode init. I will set it only when m_applet_state.isReady(). Tests should pin down several things. A boolean call with a sign callback returns true and still reaches readSignature. A function-expression `signcallback` is evaluated as `var cb = function(id){read(id);};` and called with the ID. Authentication display calls `cb(true)` and never `cb(false)`.